The district picker on the add/edit address screen lists the wrong districts for some cities. Beijing, Tianjin, Shanghai and Chongqing each contain a city entry named 市辖区, and picking it under one of those provinces can show another province's districts, so users cannot select their real district. Editing an existing address also appears to lose its default flag unless the user touches it again. The picker should always list the districts of the selected province and city, and editing an address should keep its current default setting. Both problems lead to wrong saved addresses.

Right now the picker data is built into three maps. The province list, `mCitisDatasMap` from province name to its city names, and `mAreaDatasMap` from city name to that city's district names. The area map is filled in two places: the method that sets the wheels to a preset province/city/area index, and the method that sets them to the first entry. Both loop over every province and every city and call `put` with the city name alone as the key. So when a city name appears in more than one province, the last province processed wins, and every earlier city with that name points at the wrong area list.

In this data that is not a corner case. Several municipalities use 市辖区 as their single city entry, so choosing 市辖区 under Beijing can show the districts of whichever municipality comes last in the list. The existing comments already say this: the map is "keyed by city name, so a later city with the same name replaces the area list stored for an earlier one". The city map is keyed by province name and is fine. Only the area map is affected.

I'll key the area map by province name joined to city name. I considered a nested map from province to city to areas, or indexing areas by position. Both would mean reshaping the field and every place it is read. Joining the names keeps `mAreaDatasMap` as a plain string-keyed map, and each call site only has to put the province name in front of the city name. In theory two joined strings could collide, but province names here are distinct whole names, so I don't expect that in practice.

The key has to be built the same way everywhere. Both fill loops need to use the province name from `listcitydata.get(a)`. Both initial adapter setups need the province string from `proviceList` joined to the city taken from `mCitisDatasMap`. The four listener paths need the same treatment: province scrolling finished, city scrolling finished, province changed, and city changed. In the province change listener the province is `newValue`, not the wheel's current item, so I'll use `mProviceAdapter.getName(newValue)` there. That listener and the province scroll-finished one call `updateCities` first, so `mCityAdapter` already belongs to the new province when the city name is read. The city listeners take the province from `mProvince.getCurrentItem()`. If any one lookup keeps the old key it returns null and the area wheel goes empty, so I'll check every `mAreaDatasMap.get`.

Separately, in edit mode the screen reads the `isdefault` extra into a local `isdf` but never copies it into the `isdefault` field. That field is probably what gets sent on save. If so, an edit of a default address that never touches the default control would be saved with the field's starting value, not the address's real state. I'll set `isdefault = isdf` right after reading the extra. I still need to check how the default switch's listener and the save request use that field, to be sure they agree.

The tests should open the edit screen the way the address list does, from a row's edit button with its extras. For an address under a 市辖区 in a municipality that is not last in the data, the area wheel should list that municipality's districts. They should also check that scrolling the province and city wheels to 市辖区 under different municipalities gives each one's own districts. A second test should save an edited default address without touching the default control and assert that the request still marks it as default.